On the My Order screen, a pull-to-refresh never finishes. After the order list reloads, or the reload fails, the refresh indicator stays visible. Also, if the screen is left before loading completes, the error toast can crash the app. The indicator should close after every load, successful or not, and leaving the screen mid-load should not crash.

My Order uses a pull-to-refresh list view, `my_order_listview`, and there are two AsyncTask `onPostExecute` handlers in the fragment. Both parse the result and update state or show a toast, then return. Neither one tells the list that the refresh is over, so the header keeps spinning. I'll call `my_order_listview.onRefreshComplete()` at the end of each handler, just before `super.onPostExecute`. Putting it there, outside every branch, covers success, the "error" string and the bad-status path alike, so I don't have to repeat the call in each branch.

The second handler shows a toast using `getActivity()` and `getString(...)`. If the fragment has already been detached, `getString` throws and `getActivity()` returns null. I'll guard both of those toasts with `isAdded()`. The first handler probably has toasts that need the same guard, which I should check. A test should start a refresh, let it fail, and confirm the indicator stops. It should also detach the fragment before the task finishes and confirm nothing crashes.